Each presenter uses its own lifecycle method names: start/stop, onResume/onPause, reload/dispose, onViewReady/cancelPendingRequests, destroy. The view's plain message dialog is called onConfirm, which reads like a confirmation callback. We want every presenter to expose the same pair of lifecycle hooks, and the info dialog to have a name that says what it does. For the rule screen, the presenter must also keep working when it is stopped and started again instead of going dead.

In the rule presenter, start() subscribes to repository changes and then loads the rule, and dispose() calls disposables.dispose(). That is fine for a single use. The existing comment already says that afterwards anything added to the composite is disposed at once, so a second start() cannot work. Once I move to the shared hook pair, the teardown hook probably runs on every pause, and start fires again on resume. So I switch to disposables.clear(). That ends the current subscriptions and leaves the composite usable, which matches what the site and robot-version presenters already do with clear(). I rename start() to onStart() and dispose() to onDestroy() to match the interface. The validation messages in the save path stay the same word for word, and only the view call changes to showInfoDialog.

This goes well beyond this file. The base presenter and view interfaces have to declare onStart/onDestroy and showInfoDialog. Every presenter and view implementation needs updating, and so do the fragments or activities that call the old names. I still need to check which lifecycle callback each screen wires onDestroy to. A test should call onStart, then onDestroy, then onStart again, and check that a repository change after the second start still triggers a reload. It should also check that each failing field sends its exact message through showInfoDialog and returns false.